In FrameDataChannel, every write to the envelope's timestamp, datagram or reliable field goes through a cast to Envelope. This is noisy and hides the real type of the field. The class should use the envelope directly, with the same runtime behaviour as today.

Today FrameDataChannel casts envelope to Envelope in three places: when it stamps the timestamp from session.getElapsedTime() before draining displayChannel, and when it sets datagram from packetizer.buildPacket(chunk, 0, chunk.length, 90) and reliable to true before writePacket. The casts are needed only because the field is probably declared with a broader type, likely in Recorder or in this class. The clean fix is to declare envelope as Envelope where it lives. Adding a local typed variable in each method would only move the cast around.

Narrowing the declaration may touch other files. Any code that assigns envelope must assign an Envelope, and that still needs a look. writePacket's parameter type should also be checked so the call still compiles. Behaviour stays the same: the same fields get the same values. The only thing that changes is that a wrong type would fail at compile time, not as a ClassCastException. No new test is needed beyond the existing ones that check packets are still written with reliable set and the timestamp stamped.